When the server rejects a request with an "Invalid session" error, the app does not reliably run its invalid-session handling, and the error body text is not reliably available to the rest of the failure path. Any failed response whose error text mentions an invalid session should trigger the listener's invalid-session callback, so users are sent back through re-authentication instead of seeing generic failures.

Right now handleInvalidSession takes the whole Response, pulls errorBody(), calls string() on it and checks for "Invalid session" ignoring case. An OkHttp response body can be read only once. So if anything else in the failure branch of the callback also reads the error body, one of the two readers gets an empty string. Either the invalid-session check silently misses, or the other consumer loses the text. The helper should not own the body read at all.

I will change handleInvalidSession to take the error text as a String and keep the same case-insensitive check. The onResponse failure branch passes in its `error` value, which is probably the body read exactly once further up. I still need to confirm that this variable is read once, defaults to an empty string when errorBody() is null, and is not re-read anywhere else. Other callers of handleInvalidSession, if any, need the same update. A test should return a non-success response whose body contains "invalid session" in any casing and assert that onInvalidSession fires, that onError still fires with response.message(), and that a body without the phrase does not trigger onInvalidSession.